When I open a post from the feed, add a comment, and come back, the feed row shows the new latest comment but loses the post's text. The row should keep its description after that round trip. Otherwise users see their post suddenly blank out.

The feed test says it outright: PostDetailActivity's answer has no description. The result intent it builds carries total_comments, is_like, is_landscape, thumb_post_image, the business-like fields and so on, but never the description. So the feed's handler, which rebuilds the row from that result, probably overwrites the title with an empty value. The cleanest fix is on the sending side. PostDetailActivity already has a description field, so I assign manchPostModel.description to it where it fills txtDescription. Then I put it in the result intent as "description". I could make the feed skip an empty description instead. But that would hide a real case, a description cleared on purpose, and it leaves the answer incomplete. Whether the feed's result handling needs any tweak still needs a look.

For the test, the existing scenario already posts a comment from the details screen and checks txtAnsOnPost for "Start with milk replacer". I'll extend it to assert that the row still reads "My post, with the milk yield" afterward. I'll also update the comment that describes the answer as lacking a description.